When BushouActivity loads an asset, it can end up with corrupted data if the asset stream arrives in more than one chunk, because later chunks overwrite earlier ones. The asset should load completely and correctly no matter how many reads it takes.

Right now the loader sizes a byte array from inputStream.available() and then loops on inputStream.read(buffer), adding each return value to iLen. Every call writes at the start of the buffer, though. If the stream hands back the asset in several reads, each chunk overwrites the front of the buffer. The tail then stays zeroed while iLen still adds up to the full length. The comment above the loop admits it relies on a single read. The cause is the offset, not the accumulation.

I'll keep the available()-sized buffer and the iLen counter and use the three-argument read, with iLen as the offset and buffer.length - iLen as the remaining room. The loop also stops once iLen reaches buffer.length. Without that check, a full buffer would request zero bytes, read would return 0, and the loop would never end. If the asset ends early, -1 still stops the loop, and iLen holds the true count. I'll update the comment to match. available() being smaller than the real asset is a separate question that this doesn't fix. A test should use a stream that returns small chunks and check that the bytes come out intact.